When a tab is deselected its label stays bold instead of going back to normal weight. After state restoration, the label's text and weight also don't match the restored selection. Only the selected tab's label should be bold, and the font family should be kept.

The label styling in update() passes the label view's current typeface straight to setTypeface with a style of BOLD or NORMAL. Once the tab has been bold, getTypeface() probably returns the bold variant. TextView's two-argument setTypeface most likely applies a style above zero by deriving a new typeface, but for NORMAL it just clears fake-bold and keeps the typeface it was given. So a deselected tab stays bold. I'll first derive the right variant with Typeface.create(current, style), then pass the same style along. That keeps the family, as the comment asks, and gives a real normal face when deselecting.

Separately, the state-restore path only calls refreshDrawableState(), so the label is not re-rendered after restore. I'll call update() there too, after the drawable refresh, so it runs whether or not the state was a Bundle. A test should toggle selection on and off and check that the label typeface ends up non-bold with the family unchanged. It should also check that a restored selected tab shows a bold label.